StateHolder today only has a constructor taking a SessionState. Other code in the project refers to more members on it: extra constructors, reset and refresh methods, and fields such as updates, stateRef, value, enabled and config. Because these are missing, that code does not compile. StateHolder needs to declare them so the project builds again.

StateHolder implements StateCallback and currently declares only a constructor that stores a SessionState in state. Callers elsewhere probably use more of it. They construct it from an ApiClient, Session, ClientInfo, RequestQueue and FeatureConfig, or from a PaneStack, two ExperimentFlags2 and a Clock2. They read updates, stateRef, value, enabled and config, and they call reset() and refresh(). None of these exist, so the references cannot resolve. Nothing in the class tells me how these members should behave, so I will not guess at logic. I will declare the fields as plain Object and make the new constructors and methods throw UnsupportedOperationException. That way a call fails loudly instead of quietly doing the wrong thing.

The same gap exists in several sibling classes, including ViewBinder, ViewFactory3, ProvidersModule and ObjectFactory2, and those get matching declarations. The existing SessionState constructor stays as it is. A test should check that StateHolder compiles alongside its callers, that the SessionState constructor still works, and that the new constructors, reset and refresh throw UnsupportedOperationException.